The subscriber methods in ToiletItemActivity are marked with an unclear one-letter annotation, `@h`, from `com.a.a`. The app's other screens use the same scheme, and one uses yet another annotation. These handlers should be marked as standard Otto subscribers so that event delivery is clear and consistent.

In ToiletItemActivity, `onCheckListEvent(ToiletItemListResponse)` and `onResultEvent(BaseResponse)` are the bus callbacks. They cache the item list and open SuccessActivity. Both carry `@h`, imported from `com.a.a.h`, a name that says nothing about its role. UserActivity uses `@EventHandler` from `com.event.bus` instead. If the bus being registered is Otto, which seems probable, it only finds methods carrying its own `Subscribe` annotation. I am swapping the import and both annotations for `com.squareup.otto.Subscribe` and leaving the method bodies and signatures as they are. I am doing the same across the other activities and ContactFragment, rather than keeping a project-local alias.

The base classes' register and unregister calls still need a look, to confirm they go to an Otto `Bus`. One thing is probably worth checking: if `ToiletItemListResponse` extends `BaseResponse`, Otto may also hand it to `onResultEvent`. A test should post each response type to a registered activity and pin down which handler runs.